The MythicMobs helper used by our event spawners is having its method names reorganised, and the rain event code still calls the old spawn and delete methods, so it will stop compiling once the helper changes. Rain events of all three rarities (Rare, Epic, Legendary) must keep working as they do now. Each one announces itself and its coordinates, spawns its mob, and after the configured stay time removes the mob, runs the cleanup and announces that the rain has ended. Nothing players see should change.

Right now each rarity branch in RainSpawner broadcasts the rarity and coordinates, then spawns an ActiveMob through mm.spawnMM with a type string ("rain_level_1", "rain_level_2" or "rain_level_3"). It then schedules a task with runTaskLater for rainEvent.getStayTime(). That task calls remove() on the mob, then mm.deleteMM on the mob and mm.deleteMMCommand on the type string, and finally broadcasts "Дождь закончился!". The helper is moving to a new naming scheme, so all three calls need to follow it or the build breaks.

I'm updating the call sites in place, one name at a time, and not restructuring the switch or pulling the three branches into one method. Duplication across the branches is a real smell, but merging them is a separate change, and keeping this one purely mechanical makes it easy to review. The spawn call becomes spawnMob(location, type). The two cleanup calls go to the helper's spawnMob overload that takes an ActiveMob and to spawnMobCommand with the type string. Those names read oddly for cleanup, so I still need to check in MythicMobsUtils that these entry points do what deleteMM and deleteMMCommand did. If they actually spawn, every rain event would leave a fresh mob behind instead of clearing up.

Nothing else in the task changes. The mob.remove() call stays, the broadcast texts stay, and the delay is still rainEvent.getStayTime(). The same rename is applied in BaronSpawner for the baron spawns and the end-of-event command. There, createRegion now also takes an extra boolean argument, and that comes from the wider helper change, not from this file. Any other caller of the old method names probably needs the same update, and a compile of the whole plugin will show whether any are left.

A test should pin down that each rarity spawns the right "rain_level_N" type, and that after the stay time the mob is gone and no new one of that type is left in the world. It should also confirm the end message is still broadcast once per event.